The list screens' click handlers (area picker, answers, exam purchase, collections, wrong-answer sets, chapter and exam lists) cast every `adapter.getItem(...)` result back to its data class by hand. The noise hides the real logic, and a wrong cast only fails at runtime. The adapters should hand back their own item type so the compiler checks each call site. What users see must not change.

In the area picker's item-click handler, each branch (province, city, district) reads the tapped row with `((AreaData) adapter.getItem(i))` before calling `getPathid()` or `getArea_name()`. That happens twice in every branch. The cast is needed because `getItem` probably returns `Object` from a shared adapter base. I could pull the cast into a local variable in each handler, but that keeps an unchecked cast at every screen. It is better to make the adapters declare their item type once, so `getItem` returns `AreaData` here, and `AnswerData`, `BuyExamData`, `CollectData`, `ErrorExamData` and `ExamData` in the other screens. The call sites then simply drop the cast.

Behaviour has to stay exactly the same. In the area picker, `ids`, `provinceId`, `cityId` and `districtId` get the same path ids as before. `place` still joins names with no separator. The type still moves from "province" to "city" to "district" with the same toolbar titles. The other screens keep their extra keys, and "num" stays a string. The adapter classes, and whatever base they share, need checking so their declared item type matches what each list actually holds. A test should walk province → city → district and check the resulting `place` and id extras, and tap an item on one other list screen to check its extras.